The action classes behind the profile settings menu use inconsistent, misleading field and parameter names. A field called `page` holds the `ProfileSettingsMenu`, while the `MenuView` is called `saver`, `library` or `pageSupplier`. The Book is `settings` or `book`. Each role should have one name across all these actions so they read alike.

In SaveDataAction the `ProfileSettingsMenu` is stored as `page`, the `MenuView` as `saver`, and the Book as `settings`. `perform` pushes the result of `createBookStylesMenu(page, saver, next, settings)` onto `saver`. That naming clashes with LoadDataAction2 and FinishAction, where `page` already means the `MenuView` and the menu parameter is `owner`. I'm settling on `owner` for the `ProfileSettingsMenu`, `page` for the `MenuView`, and `profile` for the Book, and applying that to every sibling action.

Behaviour must not change. The arguments go to `createBookStylesMenu` in the same order and `pushMenu` goes to the same view; only the names differ. Because `page` switches meaning, I have to swap every use carefully. That means `page` moves to `owner` and `saver` moves to `page` in both the constructor and `perform`, without assigning either one twice. The menu is still built at click time. The compiler plus the existing menu navigation tests should confirm the callers still bind each argument to the right role.